When two players use /getinventory at overlapping times, the second swap overwrites the first one's stored target and saved inventory. The first player's /setinventory then writes to the wrong player and restores the wrong items. Each sender's swap should stay independent, so concurrent swaps return items correctly.

Right now setInventoryCommand checks that the sender is in getInventoryCommand.set. It then reads the target from getInventoryCommand.player and the saved contents from getInventoryCommand.playercontents. Both are single statics for the whole server. getInventoryCommand assigns them on every swap, so if Carl swaps with Dan after Alice swaps with Bob, Alice's /setinventory pushes her held items onto Dan and restores Carl's saved inventory to her. The set membership check does nothing to stop this.

I'm changing those two statics into maps keyed by the sender and storing per sender in getInventoryCommand. Here I use remove(p) for both lookups rather than get, so the entry is read and discarded in one step and no stale target lingers afterwards. Whether the sender is also removed from set still needs a look in the rest of this method. The test should run Alice→Bob and Carl→Dan, then both /setinventory calls, and confirm all four inventories end up correct.